The base recycler adapter's override hooks are being renamed, so ChatMessageAdapter no longer compiles against it. Its binding and layout-lookup overrides still use the old hook names. It needs to match the current base class again, with no change to how chat messages are bound or laid out.

ChatMessageAdapter extends BaseRecyclerAdapter<HomeFeedBinding?>. It overrides bindViewHolder, which calls setHomeFeedModel with items.getOrNull(position), and getItemLayoutId, which returns featured_challenge_chat_message_item. The base class now expects these hooks as bindItem and getLayoutId. Sibling adapters such as ChatItemAdapter and UpcomingLessonAdapter are moving to bindItem at the same time, so the old overrides here probably fail with "overrides nothing". The simplest fix is to rename the two overrides and keep their bodies and signatures as they are. getItemCount stays as it is.

I should check that bindItem in BaseRecyclerAdapter accepts this class's parameter types: a nullable holder and List<Any?> payloads. UpcomingLessonAdapter's payload type is changing from List<Any>? to List<Any>, so the nullability there may need a look. A test should check that a known position binds its item, that an out-of-range position binds null through getOrNull, and that getLayoutId returns the chat message layout.